The shop directory list screen no longer fits the shared pieces it is built from. The mall view model, the shop list items and the category and sub-category rows now expose their state and parameters differently, so this screen needs to be brought back in line with them. It should behave exactly as it does now. A missing category selection still shows as no category, and a missing sub-category selection still shows as "all". Letter section headers and the sticky alphabet index must keep working.

Right now DirectoryListScreen reads isMallDataRefreshed from the view model as a property. Its onCategoryClick calls viewModel.filterSubCategories with the clicked code, the current selection as parentCategoryCode and the full category list. onSubCategoryClick calls filterShopBySubCategory. ShopsList passes the nullable selected codes straight into Categories and SubCategories. It uses each item's alphabetSupport flag to find where the first section begins and to decide where to draw an AlphabetCardItem. The view model now exposes the refresh state through isMallDataRefreshed(), and the list item flag is now isFirst. Related screens are being updated in the same way, so this file has to follow.

For the click callbacks I use CategorySelectedHandler and SubCategorySelectedHandler and invoke them with the clicked code. I do not keep inline calls to the view model. That way the parent-category and all-categories wiring lives in one place. It probably matches how ShopsListColumnItem and others reach the same logic, though the handlers' exact forwarding still needs a look. In ShopsList I make the null defaults explicit: "" for the category and "all" for the sub-category. ShopsListColumnItem already does the same, so both paths pass Categories and SubCategories the same non-null values.

Several edge cases depend on the flag rename keeping its meaning. The sticky header comment says the index is 0 whenever items is non-empty and -1 when it is empty. That only holds if isFirst is set on the entry that opens each letter section, the same way alphabetSupport was, so I need to check where the items are built. An empty or null title must still give an empty header. Tests should check three things. A null category passes "". A null sub-category passes "all". The first-section index is 0 for a non-empty list and -1 for an empty one, with a header drawn only on isFirst items.